The database backup and restore code carries redundant local variables. One is a second `File` built from the exact path of the backup file. Another only aliases the `DB_FILE` constant. A dialog's delete handler also keeps a throwaway `Bundle` variable. These make the logic harder to read and suggest a difference between objects that doesn't exist. I want these spots simplified so each uses the real object directly, with backup, restore and delete behaving exactly as they do today.

In `backupDb`, after choosing `backupfile` (SD card path if requested and mounted, internal path otherwise), the code builds `backupfileCopy` as a new `File` from `backupfile.getPath()`. It then runs the existence check and `mkdirs()` on that copy. Because a `File` is only a path wrapper, the copy refers to the same location, so the extra object adds nothing. In the restore block, `dbFile` is assigned `DB_FILE` and used for `createNewFile`, `delete`, the second `createNewFile` and the final `copyFile`. It is a pure alias.

I'll drop both temporaries. The existence check and `mkdirs()` will act on `backupfile` directly. The restore sequence will call `DB_FILE` directly. The branches, log messages and the early `return false` paths stay identical, as does the IOException handling. I'm not renaming anything or reshaping control flow, so the review stays trivial. Whether calling `mkdirs()` on the backup file's own path is what the code really needs is a separate question. It still needs a look, but not in this cleanup.

In the dialog fragment's delete listener, the local `aa` holding `getArguments()` is used once, so I'll inline it into the `onDialogDeleteClick` call. Tests should show no behavioural change. A backup should still produce the file at the same location on either storage choice. A restore should still replace the database and return true, and should return false when delete or recreate fails. The delete button should still pass the `sid` argument to the listener.